The colour-scheme picker on the Settings page opens a generic list class, MapListItem, whose name says nothing about its job, and it reports the pick through a generic choice callback. The picker should be its own clearly named list that reports the chosen colour scheme directly, so the Settings code and its UI tests read plainly and stay easy to maintain.

Today SettingsScreen opens a MapListItem when the scheme row is fired. It implements ItemListener and receives the pick through onChoiceSelected(Choice). It then compares the choice against each entry in ColorSchemeStore. The name hides the purpose, and the callback type is wider than it needs to be. I'm giving the scheme picker its own DropDownList subclass. It fills its items from ColorSchemeStore and calls the listener with onSchemeSelected(ColorScheme) before closing. SettingsScreen implements that listener instead of the generic one. The existing lookup loop in the handler stays as it is, and only its name and parameter type change. This probably also means a small listener interface and a scheme item class. The bookmarks key picker is being renamed in the same spirit, so BookmarksTest waits on the new list name too.

The UI test finds the open list by class name, so SettingsTest has to wait for the new name when the picker opens and wait for it to be gone after selection. The test must still check two things. First, the list is centred on the row, with the row three rows below the list's top. Second, moving down one and firing leaves "Night" as the current scheme.